The home screen's view model no longer builds against the interfaces it depends on. The Dagger component builder, the injector that supplies the shared component, the app state's selected-organization and page-list accessors, and the organization info's committee flag all go by different names now. The home activity and the generated members injectors are being brought into line at the same time. I want the view model to compile and be injected as before. Organization info loading, page list loading, the committee dialog, the organization-content event and the current-organization fallback must all behave exactly as they do now.

The view model injects itself in init through DaggerAppComponent's builder, passing CommonInjector.coreComponent() to coreComponent(). It then reads appState.selectedOrgId to request the organization info and the page list. It checks organizationInfo.committeeSelected to decide whether to post SHOW_COMMITTEE_DIALOG. It stores pages with appState.setIdTitles(...) and picks currentOrganization by matching selectedOrgId. None of these names match the current surfaces. The builder now takes setCommonComponent(...) and the injector exposes getComponent(). The selected organization id is reached through getSelectedOrgId(), which is probably a function rather than a Kotlin property. The committee flag is a boolean bean getter, so Kotlin sees it as isCommitteeSelected. The page list setter is reached most naturally as the idTitles property.

I'll fix only the call sites and leave the logic alone. The subscribeOn/observeOn chain stays as it is, and so do the Action1 callbacks. The negated committee check keeps the same sense, and the fallback Organization(0, "", "", "", "", "", "", false) stays. I won't add wrappers or aliases on AppState to keep the old names alive. The other parts of the project are moving to the real names too: HomeActivity now calls navigator.navigateToSplash, and the members injectors now implement injectMembers. A compatibility layer would just leave two spellings in place. The injector assigns instance.proManagerAPI, so the field in this class has to keep exactly that name. I still need to check that the new DaggerAppComponent builder method really is setCommonComponent.

A test should check three things. When isCommitteeSelected is false, loading the organization info posts SHOW_COMMITTEE_DIALOG. The page-list success path stores the list in appState.idTitles and posts SHOW_ORG_CONTENT. When no organization matches getSelectedOrgId(), currentOrganization returns the id-0 placeholder instead of null.